Calling logIn on a DeviceLogin from two threads at once can start two overlapping logins. Both calls can see that no login is running before either marks one as started, so onLogIn runs twice against the same device. Only one login should run at a time; a concurrent call should simply return.

Today logIn checks isLoggingIn() and, if already logged in, calls onLogOut under syncLock. It then sets loggingIn = true outside the lock. Two threads can both pass the isLoggingIn check before either sets the flag, and both go on to onLogIn. The fix is to do the check, the optional logout and the setting of the flag inside one synchronized block on syncLock. The finally block also clears the flag under that lock, so the write is not racy. The lock is only held for that short bookkeeping; the login itself still runs outside it, as before. I'm also switching syncLock to a zero-length Object array; it serves the same purpose as a monitor.

Order inside the block matters. onLogOut waits while isLoggingIn is true, so the logout has to happen before the flag is set. Otherwise a relogin would wait on its own flag. If onLogOut returns false, we return without setting the flag, as now. Java monitors are reentrant, so it is fine if isLoggingIn or onLogOut take syncLock themselves. But I still need to check whether onLogOut's wait can block another thread's finally block from getting the lock. A test should start two concurrent logIn calls and assert that onLogIn runs exactly once. It should also confirm that loggingIn is cleared when onLogIn throws.